The path-effect helpers in app.graphics get at Compose's Android wrapper class by casting to it and calling its short, unclear accessor. That ties the code to Compose internals that can change from one version to the next. The helpers should work only through Compose's public interop API and keep their current behaviour.

Today createDashPathEffect builds an android.graphics.DashPathEffect and hands it straight to the AndroidPathEffect constructor. unwrapPathEffect casts the Compose PathEffect to AndroidPathEffect and calls a() to get the native object back. Both steps rely on the wrapper class and on an accessor whose name is unclear, so a change inside Compose could break them. Compose offers public conversions for both directions: toComposePathEffect() on a native PathEffect and asAndroidPathEffect() on the Compose one. I'll switch to those and leave the function signatures alone, so callers see no difference. The canvas helpers in the same package have the same problem and are moving to the Canvas(...) factory and nativeCanvas.

asAndroidPathEffect probably still does the cast internally. That means a PathEffect that did not come from createDashPathEffect can still throw, so the doc comment about the cast still holds. A test should check that createDashPathEffect(...).unwrapPathEffect() returns a DashPathEffect. Ideally it also checks that this is the same instance that was wrapped.